AddPassengerActivity carries some clutter. Its birthday picker's click handler builds a Calendar and a SimpleDateFormat that nothing reads, and their imports exist only for them. The failure branch also names the parsed "data" object jsonObject2. This is part of a wider tidy-up, and the goal is to make the code easier to read without changing what it does.

In the birthday field's onClick, a Calendar instance and a "yyyy-MM-dd" SimpleDateFormat are created and never used. The dialog opens on today's date, which comes from a plain Date. Deleting the two locals lets the java.text.SimpleDateFormat and java.util.Calendar imports go too. The Date import stays because the picker still needs it. I could rework the picker to use Calendar in place of the deprecated Date getters, but that would change behaviour inside a cleanup, so I leave it as it is.

In the non-success branch, I rename jsonObject2 to dataObject. That matches the name used for the same object elsewhere in the app, for example in LoginActivity. The flow is unchanged: if "data" or "msg" is missing, a JSONException is still caught below, and the toast still shows "操作失败 " followed by the message. There is nothing new to test beyond checking that the project builds and the birthday dialog still opens on today.